A malformed forenotice background colour from the server crashes the home goods list. Color.parseColor throws while a row binds, so the whole screen goes down. Such a row should still bind and show its propaganda notice. A bad colour just shouldn't be applied.

Today, when propaganda_text is present, the adapter reads forenotice_bg_color. If the string is non-empty it passes it straight to Color.parseColor and sets the result as the tv_notice background. parseColor throws IllegalArgumentException for anything it cannot read, so one bad value from the backend stops the bind and the app crashes. I'll wrap only the parse-and-set in a catch for IllegalArgumentException and ignore it. That is narrower than validating the format myself, which would duplicate parseColor's rules. Keeping the visibility and setText calls after the guarded call means the notice still shows.

One edge case is that a malformed colour, like an empty one, leaves whatever background the recycled view already had. That matches the existing behaviour for empty colours, and I'll update the comment to say so. The same pattern appears in the sibling goods adapters and should get the same guard. A test should bind a row with a string like "red!" and check that no exception is thrown, the notice is visible with its text, and the background is unchanged.